The bill list screens for purchase returns, purchases, purchase orders and wholesale returns can crash. Their tabbed pages only exist after the store lookup finishes. A search tap, clearing the search box, a time-range button, a filter result or an order-finished refresh that arrives before then can bring the screen down. Also, after Android recreates one of these screens, searches and refreshes may not reach the tab the user is actually looking at. These actions should do nothing harmlessly while the tabs are not ready. Once they are ready, they should always act on the visible tab.

In PurchaseReturnBillsActivity, five user actions or events end in `fragments.get(viewpager.getCurrentItem())`. That covers the FinishOrderEvent handler, the time-button filter, the filter-screen result, the search button and the text watcher that clears the list. The comment in onCreate says the list stays empty until `getStoreInfo()` delivers asynchronously, yet all of these paths assume the pager is already built. If any of them fires during that window, `get` on an empty list throws and the activity dies.

The second problem is quieter. The pager adapter hands out list entries from `getItem`. When the activity is recreated, the pager restores its existing fragments and probably never calls `getItem` for them. The list then holds freshly made instances that are not the ones on screen, so `search`, `setCond` and `clearProduct` likely land on fragments that are not displayed. I want the list to track whatever fragment the pager really uses. So I'll override `instantiateItem`, take the instance the superclass returns, cast it to PurchaseReturnBillsFragment and write it back into `fragments` at that position. I could look fragments up by the pager's internal tag instead, but that depends on a naming detail. Overriding `instantiateItem` keeps the existing list as the single reference every caller already uses. The `set` call assumes the list already has that position. That probably holds, because the adapter's count likely comes from the list, but it's worth a quick check.

For the crash itself I'll guard each indexing site with `fragments.size() > 0`. Where there is already a condition, I'll add it there. In the search click listener I'll return early. With no tabs, a filter picked on the filter screen or a finished-order refresh is simply dropped. That is acceptable because the first search runs once the pager is built. I'm not changing the shadowed local `filterList` in the activity result handler; that is separate from this fix. The onCreate comment should now say that callers check the pager is built, not that they assume it.

The same pattern exists in PurchaseBillsActivity, PurchaseOrderBillsActivity and WholeSaleReturnBillsActivity. Each gets the same guards and the same `instantiateItem` override, with a cast to its own fragment type, plus the ViewGroup import. Other similar screens in the project probably deserve a look too.

A test should open the screen with the store query held back. It should then post a FinishOrderEvent, tap search, clear the search box, press a time button and return a filter result, and check that the activity survives each one. A second test should recreate the activity, for example with activities not kept, and confirm that a search updates the tab actually shown.